The order summary request has no way to carry the customer's chosen payment. The server therefore cannot price or validate the summary against the payment method. The request should include the payment, sent under the JSON key "Payment". It should also survive being parcelled between Android components like the other fields do.

OrderSummaryRequest is a Gson-serialized Parcelable. Today it holds fields like shipOptionId, couponCode and validationToken, each annotated with @SerializedName and each written and read in a fixed order in writeToParcel and the Parcel constructor. A payment needs to travel alongside them, so I'm adding a Payment field with @SerializedName("Payment"). I'll use writeValue/readValue with Payment's class loader, which is the same pattern the neighbouring models use for nested objects such as Address in ShippingAddress. That pattern also handles a null payment without extra flags.

The one thing that matters is ordering. The payment must be written and read at the same position, after validationToken, or every later read shifts. writeValue only works if Payment is itself Parcelable (or otherwise supported by Parcel), so I should confirm that. A test should parcel and unparcel a request with a populated payment and with a null payment, and check that every field round-trips. It should also check that Gson emits the "Payment" key.